The start command only writes one screenshot, target/start.png, of whatever the launcher activity shows when it comes up. That screen is the purchase gate, so nobody can see what the main plan list looks like without running the app for real. The start command should also capture the plan list after Continue is pressed, with one example plan in it, so both screens can be reviewed.

Today StartApp builds ProjectActivity under Robolectric with native graphics, idles the main looper for one second, draws the decor view into an ARGB_8888 bitmap and writes it to the fixed path target/start.png. The app opens on a purchase gate, so that one image only ever shows the gate. To show the list, I need to click btn_continue, let the looper run long enough for the list to load, and capture again. An empty list would show little, so the run should first give the app something to list. PlanTestSupport probably already has helpers the real tests use, grantPermissions and writeRoomPlan, and I would rather reuse them than seed storage by hand here. I call both before the activity is built, so the plan exists and access is granted when it starts.

The drawing and writing code is the same for both captures apart from the file path. I move it into a private writeScreen(activity, path) helper instead of copying it. The four-second idle after the click is a guess at how long loading the plan takes. If the list is still empty in the PNG, that wait or the helpers' setup is the first thing to check. The class doc comment should name both output files and what each one shows. This command is not part of the test run, so no assertions are needed. The images themselves are the output to check.